The seven-day usage chart's drawing code is hard to read and easy to break. The spacing between bars goes by `gap` even though it is the width of each day's slot. The top padding goes by `right`, and the comment tries to explain that away. Anyone touching the chart has to decode these names before they can trust the layout math. Please make the names in `SevenDayChart` say what they mean, and do the same in the today-apps report content. The rendered chart must look exactly as it does now.

Right now the Canvas block in `SevenDayChart` divides `size.width` by the number of days and stores the result in `gap`. That value is not a gap. It is the full slot each day gets, and the bar takes 46% of it, centred. Then `right` holds 6 dp and is used as the top padding. It offsets the limit line, the grid track's top-left and the bar's top-left. The comment admits that "right is the top padding". Nothing is wrong with the output. The problem is that a reader sees `right + height - h` and has to think about horizontal placement before realising it is vertical.

I'll rename `gap` to `slotWidth` and `right` to `top`, and rewrite the comment so it describes top and bottom padding plainly. I'm not restructuring the math or pulling the paddings into named constants. The goal is a change that leaves the drawing the same, so keeping the same expressions with clearer names makes that easy to check. Every use has to move together: `barWidth`, `height`, `limitY`, `left`, and both `drawRoundRect` calls. If I miss one, the compile fails, so nothing can silently drift. The edge cases stay where they are. The empty-list early return still comes before the division. The `coerceIn(0f, 1f)` clamp and the 2 px minimum bar height are untouched.

In the same pass I'll rename `appsInner` to `apps` and `topFgMin` to `topSeconds` in `ReportTodayAppsContent`. That value is seconds floored at 1, not minutes, so the old name misleads. The parameter rename might matter to callers that pass it by name, so I'll check the call sites. A screenshot or pixel comparison of the chart before and after would pin down that the rendering is unchanged, including the limit line's position.